On the trading screen, a player without premium who taps a premium multiplier (such as x10) gets no response: nothing is selected and nothing else happens. That tap should open the paywall, carrying the multiplier that was picked, so the player learns the option is premium and can upgrade. The current selection stays as it is, and the rest of trading behaves as before.

Today `onSelectionChanged` returns early when the multiplier is premium and the user is not, so the pick is dropped with no signal. Separately, `TradingScreen` builds its `TradingActionDispatcher` with empty lambdas in several slots, one of which is probably the slot that handles the selected-multiplier event. The fix runs along that existing path rather than adding a new route. The view model emits the premium pick on its event channel and leaves state unchanged. The screen gains a `toIndexDialog` callback that defaults to empty and passes it into that dispatcher slot, so other callers are unaffected. In the nav graph entry for `TradingRoute`, I wire the callback to navigate to `ChangelogRoute` with an empty first argument, the multiplier as a string and 0. This matches how the navigation handler's premium path opens the paywall, though that pairing still needs a check.

A null multiplier must emit nothing. The callback type is `Any?`, so the value is stringified when navigating. The screen test should tap x10 without premium, wait for exactly one paywall call carrying 10, and assert that x2 stays selected.